The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.countNonNull`. We want them to use the package-level helper functions directly, so they match the current Wire runtime API and compile cleanly against it.

In `RuleChangeReviewCreateRequest`, `toString` builds its field list through `Internal.sanitize` for `rule_name`, `base_rule_id` and `created_by`. The file imports only `com.squareup.wire.internal.Internal` for this. The sibling classes have the same pattern. Classes with a oneof, such as `FeeData`, `Attachment` and `TradeAttachment`, call `Internal.countNonNull` in their `init` checks. I plan to import the top-level `sanitize` and `countNonNull` functions from the same package and call them unqualified, instead of keeping the object-qualified form. Going by each file's own usage, I import only the helper it needs.

The rendered output should not change. Strings are still always listed and sanitized, and nested messages appear only when non-null. The oneof `require` checks keep their `<= 1` bound and their messages. Comments that name `Internal.sanitize`, like the one in `BackTestingRequest`, need updating too. Other generated files probably use the old form as well and still need a look. A test should pin down that `toString` output is unchanged for strings with characters that get sanitized. It should also check that setting two oneof members still throws IllegalArgumentException.